The shared image-loading helper and its callers refer to the image library through short, unclear names such as yc.d_2, yc.c_2, fd.a_2 and single-letter methods, not through the library's documented classes and methods. Nobody reading or changing the code can tell which option is being set or which cache is being cleared, and the callers have to subclass unclear listener types. The helper should be written against Universal Image Loader's published API, so that its options, setup and display call read as what they are. The loading behaviour must stay exactly the same.

Right now ImageLoaderHelper holds one static loader, obtained through yc.d_2.i() and configured once behind a null check. The configuration comes from a yc.e_2.b_2 builder, and PinnedHttpsFetcher is passed to it as the downloader. There are two public option sets. displayOptionsSampled and displayOptionsStretched chain v(false), w(true), a scale type from zc.d_2, z(true) and t(ARGB_8888) before u(). displayImage calls hd.a_2.a and hd.e_2.c on the URL with the loader's h() and j() results, then calls imageLoader.e. I can only work out what each call means from its position and from the library's known shape, which makes the class hard to maintain.

The need is readability, plus matching the library as its documentation describes it. The builder calls line up with DisplayImageOptions.Builder in order: cacheInMemory(false), cacheOnDisk(true), imageScaleType, considerExifParams(true), bitmapConfig, then build(). ImageLoader.getInstance(), ImageLoaderConfiguration.Builder(context).imageDownloader(...).build() and init(config) cover the setup. In displayImage, the two helper calls are MemoryCacheUtils.removeFromCache against getMemoryCache() and DiskCacheUtils.removeFromCache against getDiskCache(), followed by displayImage(url, view, options, listener). The listener parameter becomes ImageLoadingListener.

I am rewriting against the real public API rather than adding comments or wrapper aliases over the current names. Comments would still leave callers subclassing unclear types, and aliases would add an indirection layer with no behaviour behind it. The other option would be to drop the eviction step, or to turn memory caching on. I am keeping both exactly as they are. The cache-clearing step makes every display fetch fresh, so any stale image issue is unchanged either way. It is not my call to alter that in this change.

Other code has to move in step. PinnedHttpsFetcher should extend BaseImageDownloader, override getStreamFromNetwork and use the inherited connectTimeout and readTimeout fields in place of g, b and c. RecommendedServiceAdapter's anonymous listener becomes a SimpleImageLoadingListener, and its onLoadingFailed takes a FailReason. Any other caller passing the old option or listener types needs the same treatment, and I still need to search the project for remaining yc., zc., fd., hd. and dd. references. The imports must resolve against the library dependency actually declared in the build, and that also needs a check.

A test should pin down behaviour rather than names. The helper should initialise the loader once, with PinnedHttpsFetcher as the downloader, even when getInstance is called repeatedly. Both option sets should report memory caching off, disk caching on, EXIF considered, ARGB_8888, and IN_SAMPLE_INT or EXACTLY_STRETCHED respectively. displayImage should leave no memory-cache or disk-cache entry for the URL before the load starts. A Robolectric test can check the options and the eviction directly.